The image-save runnable is hard to read and maintain: it calls helpers and types with unclear, meaningless names. To open the cropper it passes a long run of positional arguments plus opaque trailing numbers, when only two settings matter: guidelines on and PNG output. I want it to use the real, readable coroutine and image-cropper APIs, matching the sibling crop and save classes being brought in line. The behaviour must not change. The direct path still saves in the background and returns at once, and the crop path still opens the cropper on the downloaded file.

Right now the direct-save branch starts `DirectImageSaveBlock` through `u.z.o.b.y0.m.k1.c.W`, with a scope built from `v.a.q0.b_4` and trailing arguments `3, null`. Those names are unclear. The sibling runnables now express the same thing as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll do the same here so the background save still returns immediately. The crop branch types its launcher as `ActivityResultLauncher<o.g.a.r_2>` and uses `CropImageView.d.ON`. Those become `CropImageContractOptions` and `CropImageView.Guidelines.ON`, and the call stays `launch(options, null)`.

The bigger problem is the `o.g.a.t_2` constructor call. It takes about seventy positional arguments and ends in `-129, -513, 31`, which probably act as default-selection masks. The existing comment already warns that the arguments "must stay in constructor order", which makes this fragile. Other files keep that long positional form against `CropImageOptions`. Here, since only guidelines and compress format are chosen, I'd rather build it with the no-arg `CropImageOptions()` and assign `guidelines` and `outputCompressFormat` directly. That removes the ordering hazard. I still need to check two things. First, those fields have to be publicly assignable. Second, the no-arg defaults have to match what the masked positional call would have produced. If any default differs, for example crop shape or output size, the cropper's behaviour would shift quietly.

The crop result still comes back through `cropImageLauncher`'s own callback, so that callback's cast to `CropImageView.CropResult` has to line up. It's probably being changed alongside this. The activity's `cropImageLauncher` field type also has to become `ActivityResultLauncher<CropImageContractOptions>`. A test should pin down three things: the direct path launches `DirectImageSaveBlock` with the file and activity without blocking; the crop path launches with the file `Uri`, guidelines `ON` and PNG output; and the other options equal the library defaults.